The temporary-charge view model no longer builds against the reworked shared models. The community, charge-type and visual-asset types it reads are now Kotlin types that expose their data as properties instead of Java-style getter methods, and the charge type's numeric code is exposed under a different name. The screen must keep doing what it does today: badge counts, the deposit, temp-item and visual-asset lists, clearing asset selection, submitting a temporary charge, logging, and opening the bill list. It needs the same community id, virtual-community flag and charge-type code as before.

Right now TempChargeViewModel reaches into the current community through method calls: getCommunityId() for the id and isVirtualCommunity() for the virtual flag. These calls are spread across the bill count request, the three list loaders for deposit items, temp items and visual assets, the submit request, the debug log and the bill-list navigation. When it clears asset selections it filters the adapter rows by getItemType() == 2, and it reads the charge type's code through a `type` property. Once those model types become Kotlin classes with plain properties, none of these calls resolve any more. The charge-type code is now reached through `value`.

The fix is to switch every call site in this file to property access. That means communityId, isVirtualCommunity, itemType and chargeType.value?.value. The other screens in this migration are also changing their call sites, in both directions between getters and properties. MonthlyCardApplyActivity, ArrearsDetailFragment and TempChargeActivity are all being adjusted to whatever the shared types now expose. I could add compatibility getter functions to the models so this file stays as it is. That would leave two ways to read the same field and work against the direction the rest of the module is taking, so I won't do it.

The behaviour has to stay exactly the same. The virtual flag still falls back to 0 when there is no community, both in BillCountRequest, in TempChargeSubmitRequest and in the "isVirtualCommunity" extra passed to the bill list route. The community id stays nullable and is passed through as it is, including into withString("communityId", ...). The asset filter still keys on item type 2. The chained map and mapNotNull that reset selected to false also stay as they are, since only the property name inside the filter changes. The argument order of TempChargeSubmitRequest doesn't change: community id, charge-type code, item list, asset type, asset id, memo, formatted total, virtual flag.

The main thing to check is that the new charge-type `value` carries the same integer code the old `type` did. If it doesn't, the server gets a wrong chargeItemType even though everything compiles. The same goes for `isVirtualCommunity`. It needs to still be an Int-compatible value so the `?: 0` fallback and the withInt extra keep their types. I'll confirm both on the model side. The log message should read the same fields as the request so it still reflects what is actually sent.

Elsewhere, any other caller of these community and charge-type members needs the same treatment. Code that still calls getCommunityId() or `.type` probably needs updating. TempChargeActivity already moves AssetsType.HOUSE.code() to `.value`, which suggests the enum-like types are changing consistently. I'll search the module for remaining getter-style uses before calling this done.

A test should build the view model with a stubbed community and charge type. It should assert the fields of the submit request: community id, charge-type code and the virtual flag, including the 0 fallback when the community is null. It should check that openBillList puts the same id and flag into the route extras. It should also confirm that resetting selection clears selected only on rows whose item type is 2.